In DishTagView, when a tag is re-bound with data that has no image URL, the left image stays visible from an earlier bind and shows a stale picture. Tags without an image should show no left image, whatever was bound to the view before.

In the branch that lays out the tag with an image slot, the code loads data.imgUrl into leftImage with FlyImageLoader and sets it VISIBLE only when the URL is non-null. When the URL is null, leftImage's visibility is never touched. The existing comment even admits this: the image keeps whatever state an earlier bind left. Because these views are probably reused across bindings, a tag without a URL can end up showing the previous tag's image.

The smallest fix is an else branch that sets leftImage to GONE. I choose GONE over INVISIBLE so that no space is kept for a missing image next to tagText. I also update the comment to say the image is now hidden. A test should bind a tag with a URL, then rebind the same view with imgUrl null, and check that leftImage is GONE. Whether a stale pending image load should also be cancelled still needs a look.